ComposeViewDisposer is hard to read. It has an unneeded cast of null to Object, a comparison written as false == this.isDisposed, a parameter named clearContentMarker that does not describe what it holds, and a needless temporary variable. The class should read cleanly and idiomatically, and its behaviour should not change, so that maintainers can follow the disposal and lifecycle logic.

The dispose path clears the wrapped_composition_tag by passing (Object)null to setTag. The lifecycle handler recomposes on ON_CREATE only when false == this.isDisposed. composeWhenReady takes a ContentFunction named clearContentMarker, wraps it with this in a LambdaAdapter using the byte 19, stores that in a local readyCallback, and hands it to owner.setOnReadyForComposition. None of this is wrong. It is just noisy, and the parameter name hints at a meaning it does not have, since the caller passes this.content.

The cleanup is purely cosmetic. I drop the cast, which should be fine as long as setTag has only one overload taking a tag id and a value; that still needs a quick check. I write the condition as !this.isDisposed, rename the parameter to content, and inline the adapter into the setter call. I keep the (ChunkEntry) cast and the byte 19, because I can't tell what that argument controls and changing it could alter behaviour. No new test is needed beyond confirming the existing ON_CREATE recomposition and disposal behaviour still pass.